The rate helpers in SessionConfig check whether the cached service rate is present through a helper called a0.a. That name is unclear, and the same pattern runs across the app's utility, networking and UI code. The helpers should read as plain calls to the utility library the app already uses. Their results must not change: the 0.15, "15.0%" and 0.85 fallbacks, and otherwise the cached rate.

getServiceRate, getServiceRateText and getPlatformRate each read SysJsonCache.getDouble(SERVICE_RATE_KEY), convert it to a string with toString, and pass that string to a0.a. When a0.a reports the value as missing, they return 0.15, "15.0%" and 0.85. Otherwise they use the cached rate, or one minus it for the platform rate. The only thing wrong here is readability. a0.a probably does an empty-string check, but a reader can't tell that from the name. I'll switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty at all three spots. Changing only the name of the check leaves the fallback values, the 1 − rate arithmetic and the rate-text formatting as they are.

I still need to confirm that a0.a and StringUtils.isEmpty treat null and the empty string the same way, so the fallbacks fire under the same conditions. The same cleanup has to reach every other caller of a0 and the related short-named helpers: ReleaseServer's host check, LoginActivity's field checks, and the activities' request setup. After that, nothing should import the old names. A test should cover two cases. With no rate cached, the helpers still do not return 0.15, "15.0%" and 0.85, because the toString of a Double is never empty. With a rate such as 0.2 cached, they return 0.2 and 0.8, so the service and platform rates still add up to 1.